The sit-down skill drives its user and target through entity calls that no longer match how the other skills do it. The landing hit on a target under the user should be applied as an ordinary hit, and the tile effects it places should go through the same call every other skill uses. That keeps the battle code building and behaving consistently.

SitDownSkill places an INSTANT tile effect at the target's X plus the slide offset once wait is at max. When the user ends up on a tile the target contains, it calls startCast on the target with the skill's effect. On leaving a tile, it places an INSTANT_TILE effect. Elsewhere, tile placement is being unified under setTileEffect: Behavior, ControllerInputSkill and others move to it. Effects applied to entities are being unified under takeHit, in AlphaBlast, Restatus and Untouchable. Starting a cast on the target is probably the wrong intent for a landing hit anyway. The target should simply take the effect.

I keep the conditions as they are. The target-null check stays, as does the containsPoint test against the user's current tile and the facing rules. Only the calls change. Renaming the entity methods may leave other callers, so a project-wide search is still needed. A test should check that a target containing the user's tile receives the effect exactly once through takeHit, and that both tile effects are placed at the same coordinates as before.